The view holder for status items in StatusSaverAdapter, like view lookups across the app's adapters and fragments, clutters its code with explicit casts that the generic lookup now makes redundant. We want these redundant casts cleaned up so the code reads simply and compiler/lint warnings go away, with no change in behaviour.

In StatusViewHolder, the constructor looks up fileName, thumbnail, playIcon and downloadButton with itemView.findViewById and casts each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting the declared field types drive inference. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, so nothing is lost in safety by relying on inference.

This is one part of a sweep through the codebase. Other adapters and fragments get the same treatment, along with related cleanups such as unneeded imports, raw ArrayList types and @SuppressWarnings annotations. Any remaining casted lookups should be checked the same way. No new test is needed beyond making sure the project compiles and the status list still binds its views.